The upload failure handler's constructor signature no longer matches what its callers pass. They supply a typed interceptor reference and callbacks that return a value, not Unit. Loosen the handler so these callers fit without casts, matching how the request failure handler is typed.

UploadFailHandler is invoked with an UploadFileFail. It builds an NzzRequestFail with the module name fixed to "nzz-request". The constructor currently demands an AtomicReference<Any?>, a reject taking Any? and returning Unit, and onFail and onComplete that return Unit. Java's AtomicReference is invariant as Kotlin sees it, so a caller holding something like AtomicReference<NzzInterceptors<...>?> cannot pass it. Lambdas whose result is a promise or other value also fail to fit a Unit-returning type. RequestFailHandler is being widened in the same direction, so I keep the two consistent.

I am changing interceptors to AtomicReference<*>. I am making reject take an NzzRequestFail and return Any?, and letting onFail and onComplete return Any?. I will widen the parameter types rather than casting at each call site, which is fragile and spread out. A star-projected reference can only be read, and the handler only reads it, so that still needs a look inside invoke. Narrowing reject's parameter to NzzRequestFail is a tighter contract. The promise's rejection path may hand it other values, so I need to check how invoke wires reject. I will compile every construction site. A test should pin down that a typed interceptor reference and value-returning callbacks are accepted. It should also check that onFail still receives the "nzz-request" failure.